The countdown effect behind the pat screen's CountdownText (ng0) cannot be launched by the effect machinery. That machinery expects its block as a kb1 with a g entry point, but ng0 only presents the generic Function2 interface. The countdown needs to be launchable as an effect block.

Today ng0 is a SuspendLambda that implements kotlin.jvm.functions.Function2. It has create, which rebuilds the lambda with nextAt, viewModel, seconds and the wrapped completion, and an invoke that runs it. Once a second it stores the seconds left until nextAt into the remembered holder, until the deadline passes. The effect launcher probably calls kb1's g(scope, completion), so a block typed only as Function2 cannot be passed to it.

I make ng0 implement kb1 in place of Function2. I add g, which simply forwards to invoke, so there is one path that creates a fresh continuation and runs invokeSuspend. I do not copy the body into g. I still need to check whether kb1 already extends Function2, because existing callers that use ng0 as a Function2 depend on that. A test should launch the effect through g and check that seconds counts down toward nextAt and stops once the deadline has passed.